Location callbacks are handed out in three places: the success path, the error path, and the fallback that uses the last known location. Each place repeats the same three-step "copy the waiting callbacks, clear them, then notify" sequence. One rule depends on that order and is written down nowhere: a callback that asks for a location again from inside its answer must wait for the next result. I want this behaviour in one place and stated clearly, so later edits keep it. What callers see today should not change.

Today the success and error runnables, and the branch that gives up and falls back to LocationUtils.getLastKnownLocation, each do the same thing. They copy mCallbacks into a new HashSet, clear mCallbacks, then work from the copy. The copy-then-clear order is what matters. If anyone iterates mCallbacks directly and clears afterwards, a callback that registers again from inside onResult or onError would either change the set during iteration or be wiped by the later clear. Its new request would then be lost. Nothing in the code says this, and three copies of it make the next edit likely to drift.

I'll move the snapshot-and-clear into one private helper that returns the copy. I'll put a doc comment on it saying why the clear comes before any callback is told. The two runnables will loop over its result, and the fallback branch will keep its local set, now taken from the helper. Behaviour stays the same: same HashSet copy, same clear, same point in each flow. Only the duplication goes away. I'm keeping this as a small helper rather than folding the notify loop into it too, because the fallback branch does more work between taking the callbacks and telling them.

A matching comment in VideoVpsManager now says its key is removed before listeners are told. That is the same reasoning, so the two places read the same way. A test should register a callback that asks for a location again from inside onResult. It should check that this callback is told exactly once for the current result and is still waiting for the next one. The same check applies to onError and to the last-known-location fallback.